In the language chooser screen, the state layout is switched between loading and content with the bare numbers 0 and 1. The reader has to guess what each number means, and the calls silently break if the layout's state numbering changes. Make these calls say which state they mean.

Right now showProgressingUpdateLang calls binding.stateLayout.setState(1) and hideProgressingUpdateLang calls setState(0). A comment explains that state 0 is restored on both Success and Failure, so the progress shown during Loading is always cleared once a result arrives. The numbers only make sense if you already know how StateLayout orders its children or states. I'd rather refer to the named states that StateLayout probably exposes, STATE_CONTENT and STATE_LOADING, and import StateLayout for that. I still need to check that these constants really exist on the class and that their values are 0 and 1. If they exist with those values, behaviour stays identical.

Defining local constants in this fragment would just duplicate knowledge that belongs to the layout, so using the layout's own names is better. The comment can stay as it is, since it still describes the flow, though it mentions "State 0". Other screens probably pass raw ints too, but I'm keeping this change to this fragment. A test doesn't add much here, beyond confirming that Loading shows progress and that both Success and Failure return to content.